When a trucker opens the profile editor from the main screen and presses back, the whole screen is handled as an ordinary back press instead of just closing the editor. Back should close an open profile editor first and return to the profile showing the saved values.

Right now MainActivity has no back handling of its own, so back falls straight through to the default activity behaviour. The profile editor lives as a nested fragment inside the ProfileFragment's child manager, in its container. That means the activity-level back never sees it, and it probably leaves the main screen rather than just dropping the editor. ProfileFragment already knows whether its nested editor is added and can remove it, and after a save it shows the new values again. So I override onBackPressed and look up the fragment in R.id.content_frame. If it is a ProfileFragment with its nested fragment added, I call removeNestedFragment and consume the event. In every other case I call super. I would rather reuse the fragment's own removal than pop the child back stack from the activity, because the removal path is what brings the saved values back onto the profile.

The edge cases are another screen sitting in content_frame, and a profile with no editor open. Both must keep the normal back behaviour. Whether ProfileFragment's removal leaves the child back stack consistent still needs a look. A test should open PROFILE and then the editor, press back, and assert that the nested fragment is gone. It should also check that the profile fields show the stored values and that the activity is not finishing.